The capsule notification shows the wrong image in its jump icon slot. The title, description and click behaviour are fine, but the icon does not match the card. It should show the card's proper drawable so the notification reads correctly at a glance.

When the capsule notification's remote views are filled, jump_title gets cardData.subText and jump_description gets formatText. The capsule layout's click goes to cardData.deleteIntent. The jump_icon image resource comes from cardData.icon, and that is the wrong field for this slot. I probably need cardData.category, which is the value that carries the drawable resource id meant for this view. The fix is to read category at this one call. I could instead change how the card data is built so that icon holds this drawable, but other users of icon probably depend on its current meaning, so I keep the change local.

I still need to check where category is set for every card type. If any path leaves it at 0 or at a non-drawable value, setImageViewResource would get an invalid id. The visibility handling below does not depend on earlier state, since both branches set all three views, so it needs no change. A test should build card data with a known drawable in category and a different value in icon, then check that jump_icon uses the category resource. It should also check that the title, description and click intent stay the same.